The comments in CalendarCallbackLambda's descriptor-building branch refer to "state.e" and "e[0]". Those names don't exist in the code, so a reader can't tell what the comments describe. The comments should refer to the actual state value and its element names, so the invariant and the worked example can be understood without guessing.

In the else branch, the code casts `label` to String and `state` to SerialDescriptor. It loops `i` from 0 up to `index`. For each `i` it builds an OBJECT descriptor named label + "." + `getElementName(i)` and stores it in a nulls-initialised array of size `index`. The comments describe this with `state.e` and `e[0]`, which look like field names but match nothing in the code. The comments are the only problem. They should talk about `state` holding at least `index` entries, and give the example in terms of element name 0. Neighbouring files are getting the same kind of fix, such as the opaque `[E1_2.J]` and `p(false)` references.

The logic stays as it is, and this is purely a comment fix. The invariant is still worth stating plainly. If `index` is 0, the array is empty. If `state` has fewer than `index` elements, `getElementName` is probably the call that fails. No test is needed for comment wording. A test that checks an "a"/"b" label and element pair produces "a.b" would be a fair check of the example.